The private helper componerJSLista in VisibilidadModulosServlet takes two maps of available and selected entries. Its parameter names are long and say "perfiles", which ties them to profiles even though the helper only flattens generic key/value pairs into a JavaScript array string. Give the parameters shorter, neutral names so the method reads clearly, and leave its output exactly as it is now.

Right now componerJSLista takes listaPerfilesDisponibles and listaPerfilesSeleccionados. It builds two StringBuilders that each start with "new Array(". It sets a counter i to size()-1 and walks each map's entrySet, reading key and value for every entry. The Javadoc above it already speaks of "available" and "selected" entries as plain key,value pairs, with no mention of profiles. The profile wording in the parameter names adds length and misleads anyone who reuses the helper for modules. I'll rename the two parameters to disponibles and seleccionados.

This is a rename inside one private method, so no callers or other files need to change. I'll update every use in the body: both size() calls that set i, and both entrySet loops. The inline comments that mention "perfiles seleccionados" can stay for now. Behaviour must not change, because the map handling and string building stay as they are. If a test exists or is added, it should check that the composed string for given maps is the same before and after the rename.